Billing and login results are built and broadcast with bare integer codes such as 0, 1, 3, 10001 and the login status values. That makes the meaning hard to read and easy to get wrong. The codes should read as named constants while behaving exactly as before.

In PostPaymentTask, when the server reply has status 200, the success callback builds an IabResult with a literal 0. That is the "OK" billing response code, but nothing in the line says so. BillingActivity has the same habit. It uses 1 for user-canceled, 3 for billing-unavailable, 10001 as the purchase request code, and 0, 2 and 4 as login, register and exit status broadcasts. I want each magic number replaced with the matching named constant: IabHelper's BILLING_RESPONSE_RESULT_* values, BillingUtils.RC_REQUEST, and the status values in Constants. This needs the IabHelper import in both files and the Constants import in the activity.

The intent is readability with no change in behaviour. So I still need to check that IabHelper.BILLING_RESPONSE_RESULT_OK is 0 and that the other constants equal the literals they replace. In particular, RC_REQUEST must stay 10001 and match the code actually passed to the purchase flow, or onActivityResult will stop routing results. The non-200 branch still passes the server's own status through unchanged. A test should check that a 200 reply yields a result whose response code is 0 and that counts as success.